The wallet and screen lambda classes are built on opaque types such as `LambdaBase`, `h02`, `i02`, `l02` and `lr5.a`. A reader cannot tell that these stand for Kotlin's function types and `Unit`. Express these callbacks with the standard Kotlin types so the code is readable and the types are what callers expect.

Today `ImportWalletAction2` extends `LambdaBase` and implements `h02`. It captures an `i02` callback and a type string, and `invoke()` passes the string to the callback and returns `lr5.a`. From how these are used, `h02` behaves like a no-argument function, `i02` like a one-argument function, `l02` like a two-argument function, and `lr5.a` like the `Unit` singleton. I plan to switch to `kotlin.jvm.internal.Lambda`, `Function0`, `Function1` and `Unit.INSTANCE`, and keep the arity passed to `super(0)` and the invoke logic unchanged. Wrapping the unclear names in fresh aliases would keep callers tied to them, so I am not doing that.

The same substitution has to happen across the sibling lambdas: `CreateWalletAction`, `NameStepLambda`, `ChainSelectorContent`, `ProposalContentLambda` and `SwapProgressContent`. Their constructor signatures change too, so every call site that builds them needs checking. `PairInvoker` stays as it is. A test should check that invoking the lambda forwards `$currentType` to the callback exactly once and returns `Unit.INSTANCE`.